The vivo feature-flag constants for notch and rounded-corner detection are misspelled "VOIO" instead of "VIVO". This makes the code confusing to read and hard to search when working on vivo-specific notch handling. The constants should be spelled after the brand they belong to, and behaviour must stay exactly the same.

NotchInScreen holds two private int constants, NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008), for the vivo feature flags. The notch one is passed to the reflective isFeatureSupport call on FtFeature. The result is turned into a string and parsed as a boolean. The "VOIO" spelling is a typo for VIVO, and anyone grepping for vivo-related code probably misses these. I rename both constants to the VIVO spelling and keep their values and comments as they are.

Both fields are private, so nothing outside this class can depend on the names. The only reference I know of is the isFeatureSupport invocation, which I update. I still need to search the rest of the class for any other use of either name, especially the rounded-corner one, before I consider the rename complete. The values don't change, so the reflective call and the string-to-boolean parsing behave as before. The change needs no new test. Compiling the class is the real check that no stale reference remains. An existing vivo notch-detection test, if one exists, should still pass unchanged.